Many test classes each carry their own private copy of the same wait loop, which runs the main looper and sleeps until a condition holds. The copies have started to drift. The tests should share one wait helper so that a fix or tweak happens in one place.

VASTPlayerTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms, and at the end it asserts the condition. Near-identical copies sit in VideoAdsTest, MediaPlayerDialogTest, StandardBannerTest, DialogAdsTest, VoiceAndSelfieTest and PreviewAdsActivityTest. Some of those copies call ShadowLooper.idleMainLooper() or a local idle() instead. ShowcaseAppTest and MRAIDBannerTest differ more: they use idleFor(Duration.ofMillis(20)) so that delayed tasks come due. InfoActivityTest rolls its own loop that ends in fail().

I'll put one shared helper in com.elmefen. It takes two forms: a plain form that advances the clock by Duration.ZERO, and a form that takes a step duration for the callers that need delayed tasks. Here in VASTPlayerTest I drop the local method, statically import the shared waitFor, and remove the Looper and BooleanSupplier imports that are no longer used. The existing assertion that events reach size 2 with "Error: No Network." and "Error: XML parse." should still pass unchanged. That is the check that the shared version behaves just like the old idle loop.